When I set up a lamp's Wi-Fi from the network picker, there are two problems. First, a network name or password with non-ASCII characters, such as accented letters or Chinese, reaches the lamp garbled. Second, if the password is rejected for being fewer than 8 or more than 30 characters, a toast appears, but the screen still closes and reports success as if the lamp had been configured. I want non-ASCII names and passwords to arrive at the lamp intact. I also want a rejected password to keep me on the screen so I can correct it.

In buildAndSendConfig, the SSID and password are turned into bytes one char at a time with a (byte) cast. That keeps only the low eight bits of each UTF-16 char. For ASCII this is harmless, but any other character is corrupted, and a character outside the BMP is split into two surrogate bytes of junk. The fix is to encode both strings with getBytes(StandardCharsets.UTF_8). The packet is already sized and filled from s.length and p.length, not from the string lengths, so the header, the terminators and the checksum should all adapt to the new lengths. I still need to check how the rest of the packet uses the lengths, and probably whether the firmware expects UTF-8. The length check stays on passwd.length(), which counts chars, so it can differ from the byte count for multibyte passwords. I'm leaving that as it is for now.

The second problem is that buildAndSendConfig returns void. When the password length is out of range it shows the toast and returns early, but onNameEntered then calls setResult(RESULT_OK) and finish() regardless. I'll make the method return a boolean: false on the rejection path, true after DataService.send. The listener will finish only when the method returns true. I prefer this to pulling the validation out into the listener, because the rule and its toast stay in one place. The empty-password case for open networks still passes.

The sibling configuring screen has the same char-cast loop in its packet builder. It returns null on a bad password, yet its send loop still iterates over the selected lamps, so both need the same encoding change and a null guard. A test should check that a non-ASCII SSID and password go out as their UTF-8 bytes with a correct checksum. It should also check that a 7-character password keeps the activity open and sends nothing.